The InMobi native loader still targets the old native manager. It takes that manager's inner loader callback and uses the base loader's previous member names for config, scenario and failure reporting. Now that the world native flow hands loaders a MainWdNativeAdCallback and the base loader has been reworked, this loader no longer fits and will not build alongside the other networks. It should take the app-facing callback directly, read the slot configuration the base now provides, and report failures exactly once. It must keep behaving as before for load, impression and error events.

Today InMobiAdController.loadAd takes a NativeAdManager.LoaderCallback. It reads appId and placementId from adConfig and posts an InMobiLoadTask to the UI thread. It then schedules a LoadTimeoutTask through a Handler bound to the calling thread. Failures go through two paths. Exceptions go to reportError(e), and string messages go to failLoad(msg). The controller overrides failLoad to report only the first failure, using the requesting flag. When the ad loads, it builds an InMobiNativeView sized to the dp_135 dimension and hands the view to AdRegistry before calling callback.onAdLoaded. Impressions are turned into ad info with AdInfoAdapter.fromInMobi(inMobiNative, adScenario).

The need comes from the base loader and the manager changing underneath it. NativeAdManager now lives in the adbase package as a world native manager. It is constructed with a MainWdNativeAdCallback and drives loaders such as PangleNativeLoader and AnyThinkNativeLoader. Those loaders already take MainWdNativeAdCallback, read slotConfig, and use adInfo. They call reportError(String) for SDK-reported failures and reportException(e) for caught exceptions. The old LoaderCallback import has no place here any more, and the old member names are gone from BaseNativeAdLoader. So this controller has to follow the same vocabulary.

I am renaming in step with the sibling loaders rather than adding adapters or keeping old names as aliases. Aliases would leave two ways to report a failure. They would also weaken the once-only guard: if a subclass overrides only one name, a failure sent through the other name skips the requesting check. That means the override of failLoad becomes an override of reportError(String), and it still calls super only when requesting is false. The catch blocks call reportException(e). I need to check that reportException in the base eventually goes through reportError(String), because otherwise an exception would bypass the once-only check. The class comment on requesting also has to name reportError. The view sizing call becomes layout, and the registry call becomes removeFromParent, matching what the AnyThink and Pangle loaders do before handing the view over. The existing comment says the view is registered before the callback receives it. I should check whether that wording still describes removeFromParent and update it if not. Impressions should go through AdInfoAdapter.create(inMobiNative, adInfo).

There are a few edge cases to keep in mind. If onAdLoadFailed fires after the timeout has already reported, the requesting flag must still swallow it. A late success after a failure should stay ignored, as the class comment says, and the same goes for an exception thrown while building the view after a failure. The Handler is still created on the thread that calls loadAd, and that does not change. Other files also need to move together with this one: the remaining native loaders, the base class, and whatever constructs these loaders, which is now the adbase manager. InMobiLoadTask and LoadTimeoutTask probably call back into the controller as well. I need to check them for failLoad calls or adConfig reads.

A test should drive the controller with a fake MainWdNativeAdCallback. It should check that two failures, for example a timeout followed by onAdLoadFailed, produce only one error on the callback. It should also check that a non-numeric placementId leads to a single error report. Finally, a successful load should deliver a view to onAdLoaded, and an impression should produce onAdShow with ad info built from adInfo.